The alert slider widget's dots and the active icon come out the wrong size. Their padding is meant to be in density-independent units but is handled as raw pixels, so the look changes from device to device. Spacing should be consistent across screen densities.

Today setContainerPadding passes paddingDp straight into RemoteViews.setViewPadding, and that call takes pixels. So the values named INACTIVE_DOT_PADDING_DP and ACTIVE_ICON_PADDING_DP are really pixel counts. On a dense screen the padding shrinks to almost nothing. The current 15 and 45 were probably chosen by eye to make up for that. Once I convert from dp to px with TypedValue.applyDimension using the system display metrics, those numbers will be far too large. So I also lower the inactive dot padding to 5 and the active icon padding to 15, next to the 15 dp dot size and the 50 dp active background.

I use Resources.getSystem() because setContainerPadding has no Context. The system metrics are fine for a simple dp conversion here. The .toInt() truncation can drop a fraction of a pixel, which is acceptable. I still need to check the other callers of setContainerPadding and any other setViewPadding calls, and confirm the layout's sizes are in dp. A test should check that padding in px equals dp times density across a couple of densities.